Each ad adapter built on AdShowReporter calls the same shared operations under different names. The splash presenter reports events through one helper name where its siblings use another. It also hands the best eCPM and cache list to EcpmBidder through a method name that no other adapter uses. The callbacks for errors and for a finished load are named differently from one adapter to the next as well. The splash presenter should use the same vocabulary as the feed, interstitial, full-screen and reward-video adapters, so the shared base and bidder expose one API and the code reads the same everywhere.

Today the splash presenter reports events in two forms. The four-argument form, used in showSplash, fail and the click path, goes through trackEvent. The five-argument form, which also takes a requestId and is used on impression, goes through reportEvent. After an ad loads, the presenter hands the bidder its best eCPM and cache list with EcpmBidder.getInstance(result).bindCache. The sibling adapters use reportBidResult, applyBidding and applyBestEcpm for that same step. In FeedNativeAdAdapter and FeedAdView, unchanged code already calls reportEvent with four arguments inside their error handlers. So the four-argument reporter is reportEvent for them, and the splash presenter is the odd one out.

The need is naming consistency, not a change in behaviour. I rename the splash calls so the four-argument reporter is reportEvent everywhere. That frees the name, so the requestId variant needs its own name, and I call it doReport. The EcpmBidder call becomes updateEcpm, the single name every adapter will share. I could instead keep per-adapter aliases on the base class or on EcpmBidder, but that keeps the drift alive. A plain rename across all callers is simpler. The arguments and their order stay exactly as they are at every call site. That includes the encoded string arguments, which I pass through untouched, and the stub calls like stubNoop and showStubScale, whose purpose is unclear.

The risk is a mix-up between the two report overloads. If reportEvent on the base class ended up with both arities, the impression path could quietly bind to the wrong one. Whatever overloads remain in AdShowReporter still need a look so that doReport is the only five-argument entry point. The splash fail override has to keep matching whatever AdLoad-style interface it implements. In the other adapters, notifyError and reportError become fail, and onLoaded, onAdLoaded and showRewardVideo become deliver. Their interfaces, EcpmBidder, and any other callers of bindCache, trackEvent or the old reportEvent signature must be updated together, or the build breaks.

Mostly the compiler is the test here. Beyond that, a test should confirm that on impression the splash presenter still records the impression with requestId and still saves counts. The click path should still report once and notify AdSdkManager with result 1. The bidder should receive getBestEcpm and getCacheList exactly as before.